In the Robolectric test setup, background work started by one test can outlive it. An in-flight request, or the task list's follow-up that fires 5 s later, then delivers into the next test. Each test should start with no leftover background work from earlier tests, so results do not depend on test order.

Today StandIn.use() starts the providers, points the custom domain at the stub server's base URL, and marks the main page guide as seen. It does nothing about RxJava work still pending from the previous test. Rx schedulers keep their worker threads across tests in the same JVM. A request that is still in flight, or the delayed follow-up the task list schedules 5 s later, can therefore complete during the next test and push stale answers into fresh state.

The simplest reset is to call Schedulers.shutdown() and then Schedulers.start() at the top of use(), before anything else runs. Shutdown discards the pools and their pending delayed tasks, and start brings up fresh pools for this test. Plugging test schedulers into every call site would need wider changes.

It still needs a look whether any code keeps a scheduler or worker it grabbed before the restart. A test should check that a delayed emission scheduled in one test never reaches the next.